The login test has its own private helpers for opening the main screen on the "mine" tab and for finding that tab's view. We now want new Robolectric tests for the profile screen and for the avatar-upload task, and both need the same setup. They also need a way to put a seeded user in place as logged in, the way the app holds it. Copying these helpers into each test class would let them drift apart. The wanted result is one shared set of test helpers that every test can use.

Right now LoginActivityTest has two static helpers of its own. The first, mainOnMineTab, builds MainTabsActivity from IntentLauncher.buildMainIntent. It then sets the weiquan_pager ViewPager to item 5 with no smooth scroll and idles the main looper. The second, mineView, walks the support fragment manager's fragments, returns the view of the MineFragment, and throws an AssertionError with "no mine tab" if there is none. openLogin clicks item_mine_detail inside that view. Both tests start from mainOnMineTab. The helpers have package-private scope and sit inside one test class, so other tests can't share them well.

I'll move them into a public final utility class called MineTab, in the com.briviza.mobile.weiquan package next to Backend. It gets a private constructor, and open() and view(main) with the same behaviour as before. A profile test reaches the screen the same way: log in, open the mine tab, click item_mine_detail. It also needs a seeded user to be AppContext's user. So MineTab also gets logIn(store, userId). It reads store.userById into a bean.User with Gson, sets it on AppContext and returns it. The task-dialog test can use that too. I could have had the new tests call LoginActivityTest's package-private statics directly, since they live in the same activity package. That would tie them to a sibling test class, though, and a helper class named for the tab reads more clearly.

In LoginActivityTest, the calls to mainOnMineTab become MineTab.open(), and the calls to mineView become MineTab.view(main). The imports for Application, Looper, Fragment, ViewPager, MineFragment, IntentLauncher and RuntimeEnvironment go, because only the removed helpers used them. One thing to watch is the tab index: 5 is hard-coded as the mine tab, and the doc comment should say it is the last tab. If the pager ever gains or loses a tab, every caller breaks together, which is at least better than each copy breaking on its own. I also need to keep the looper idle after setCurrentItem, so the fragment's view exists before view() looks for it.

Login behaviour stays the same, so the existing login tests should still pass unchanged; that checks the move itself. The new UserDetailActivityTest uses the shared helpers to log in, open the profile, edit the nickname and check the store. TaskDialogActivityTest logs in user 10002, uploads an avatar through the picker, and checks that the dialog's title, text and "+20积分" score are shown. It also checks the points land on the server.